Several parameter and local names in AuthActivity do not describe what they hold. setTopTitle takes a TopTitle called `s`, and activeOrHideTopTitleBackBehavior takes its title text as `showBar`. The names should say what each value is, so callers and readers are not misled, with no change in behaviour.

In AuthActivity, setTopTitle(s: TopTitle) passes `s` to binding.toptitle.setModel when the binding is initialized. activeOrHideTopTitleBackBehavior(status, showBar) writes `showBar` into tvTitle.text. The name `showBar` suggests a flag for showing a bar, but the value is the title string. `s` carries no meaning. I am renaming them to `topTitle` and `title`. The bodies, the `::binding.isInitialized` guards, the `and status` check and the back listener stay as they are. The same cleanup runs through other files in this pass: ProfileFragment's `group` becomes `gradeName`, the adapter and fragment variables become `item`, and similar renames follow.

Kotlin callers that pass these as positional arguments need no change. Any call site that uses named arguments such as `showBar =` or `s =` will stop compiling, so I still need to search the callers. No behaviour changes, so the existing tests only need to keep passing. A new test would add little beyond confirming the title text still reaches tvTitle.